When a DrawImage instruction points at an image that cannot be loaded, the drawing setup crashes. It should instead report that the image is missing and carry on, using the width and height declared in the instruction, so the rest of the scene still works.

Right now, DrawImage calls createImage with the params and a loader Component. The loader is the main scene's parent container when the scene is a SubScenesManager and that container is a Component; otherwise it is the scene. If createImage returns null, the code prints "image not found" and then keeps going to the code that asks the image for its width. With a null image that call throws, so a missing file brings down the whole setup instead of degrading gracefully.

The code already has a fallback for when getWidth returns -1: it uses the declared width and height in params 2 and 3 as MyDouble. I'll reuse that for the null case. Keeping the message, I'll set w and h from params.get(2) and params.get(3) via intValue and return early, so nothing later touches the null image. The draw path should probably also be checked for how it handles a null image. A test should pin down that a missing image no longer throws and that w and h equal the declared values.